The hand-written view binding classes look up child views through a homegrown helper, `viewutil.ViewFinder`, while the AndroidX view binding library already provides the same lookup. We want every binding to rely on the AndroidX view binding library, so there is one standard implementation to maintain and trust.

Right now `SearchContinueBinding.bind` fetches its three `ToggleImageButton`s (`search_continue_any`, `search_continue_black`, `search_continue_white`) through `ViewFinder.findChildViewById`. This class does no null checks: it passes whatever comes back straight into the constructor. The other binding classes call the same helper, and they throw or bail out on a missing child. The helper duplicates `ViewBindings.findChildViewById` from androidx.viewbinding. I would rather swap the import and the call sites than keep a private copy alive. Wrapping the AndroidX call inside `ViewFinder` would only keep an extra layer around.

The swap keeps the cast-after-lookup pattern and the missing-view handling unchanged. It does rest on `ViewFinder` returning null for absent ids and searching descendants the way `ViewBindings` does. I still need to check that before I delete `viewutil`. I also need to confirm that the build already depends on the androidx.viewbinding artifact. Every binding class has to move together, and leftover imports of `viewutil.ViewFinder` elsewhere need a project-wide search. A test should inflate each layout and call `bind`, checking that the returned fields are the expected views. For the null-checked bindings it should also check that a missing id still produces the same "Missing required view with ID" exception.